On the set-transfer-order screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the path of the pending photo is forgotten. The captured image then never reaches the order. It should survive that recreation.

SetTransOrderActivity holds the camera target in the field mPhotoFile. The field is probably set just before the capture intent is launched and read back when the result arrives. The activity does not override onSaveInstanceState, and onCreate ignores savedInstanceState for this purpose. So if the process or activity is killed while the camera is in front, which often happens on low-memory devices or with "don't keep activities", the recreated instance has a null mPhotoFile. The result handler then has nothing to point at.

The simplest fix is to keep the absolute path in the saved Bundle under a "photo_file" key when mPhotoFile is non-null. Then onCreate rebuilds the File from that key when the bundle and the string are both present. I restore it early, before the rest of setup, so nothing later sees a null. A plain string is enough and avoids making anything Parcelable. A test should recreate the activity between capture and result and check that the photo path still resolves.